The freemium page breaks in two ways. If a free app has no app icon, or any of its images fails to load, the page silently drops everything after that image, including the web link text and the description. If a command names a provider and language with no matching free app, the page tries to build itself from nothing. Instead, a missing image should leave only that image empty, and a command naming no free app should simply close the page.

Right now bindItemToView in FreemiumPage_Activity wraps every setter in one try block. Each image comes from ResourceLoader.GetImageByPath, and an IOException from any of them jumps straight to the catch. So a missing LaunchAppIcon skips launchWebText, launchWebIcon and descriptionText. The code's own comment already admits this. The other failure is in onCreate. dataAdapter.getFreemiumItem returns null when no row matches the language and provider, but that null still goes into new IERBindItem, bindItemToView and setClicks. My plan is to check for null and call finish() and return before any binding. For the images, I'll move each load into its own small setImage helper with its own try/catch, so one failure leaves just that view empty.

I could null-check the paths one by one instead, but a present path that fails to load would still break the page, so catching per image is the sturdier fix. The tests need to pin both behaviours down. The first opens the entry whose free app, freemium_krismar, has an empty LaunchAppIcon. It checks that launchAppIcon has no drawable while the web text, the web icon and the description still show. The second builds the activity with a command for freemium_none and checks that it is finishing after setup.